The ticket purchase screen works correctly, but the methods its presenter calls on the view have names that say the opposite of what they do. The call made while offers load is named as if it hides offers, yet it shows a progress indicator. The quantity-limit snackbars are triggered by calls named "show empty" and "show loading". Moving on to the terms step is called "show quantity". A failed offer load is reported through "hide progress". Anyone reading the presenter or its tests is misled. The names should match the behaviour, with no change to what users see.

In the presenter, attachView calls hideOffers and then loads offers. The fragment implements hideOffers by making progressLayout visible. increaseQuantity calls showEmpty once quantity has reached getMaximumTicketQuantity(), and the fragment shows the maximum-quantity snackbar there. decreaseQuantity calls showLoading at getMinimumTicketQuantity(), which shows the minimum-quantity snackbar. When the answer is successful but has no active offer, the presenter calls showOffers, which just calls showNoOffers. A failed answer goes to hideProgress, which gives the host a reload dialog listener and switches to the no-offer layout. Confirming calls showQuantity with the TERMS position, and the fragment passes that to the listener. Every one of these names misdescribes its body.

The cause is naming alone. The behaviour is right, so I won't touch any fragment body. I'll rename the contract to showProgress, showMaximumQuantityError, showMinimumQuantityError, showNoActiveOffers, showOffersLoadError and navigateToStep. One option would be to keep the old names and add comments, but the presenter's comments already have to explain that showEmpty means "too many" and showLoading means "too few". That is the problem. Swapping bodies between the old names would not help either, because several of the old names fit none of the bodies. Renaming at the interface lets the compiler find every call site.

The PurchaseTicketView interface, the presenter and the fragment all have to change together. The presenter comments and the fragment's comment about which methods use listener without a null check must use the new names too. Any other implementor of PurchaseTicketView, or any test double, needs the same rename, so I'll search for those. The parameter of navigateToStep is still called quantity even though it receives a step position. That is probably worth a look, but it doesn't affect behaviour.

Presenter tests with a mocked view should pin the mapping down:
- attachView calls showProgress.
- Increasing at the maximum calls showMaximumQuantityError and does not call showPrice.
- Decreasing at the minimum calls showMinimumQuantityError.
- A successful answer with no active offers calls showNoActiveOffers and not showOfferList.
- A failed answer calls showOffersLoadError and then showMessage with the resource for its HTTP status.
- Confirming calls navigateToStep with PurchaseFragmentType.TERMS.getPosition().